Several screens and background tasks in the cooking timer rely on helper classes inside Google Play Services' internal packages, reached under unclear names, for two ordinary jobs: writing lifecycle and error log lines, and handing work to a background or main thread. These classes are not meant for app use, their names say nothing about what they do, and a library update could rename or drop them and break logging or saving. The app should own these helpers under clear names, with the same logging output and the same threading and ordering of posted work.

Right now this fragment logs its lifecycle through A1_2.o with a tag and a message, for example "EditMealView" with "onViewCreated", "onCreateView" and "onDestroyView". Its deferred work, apart from the delayed task posted when there is no model, goes through Zt.b().post: the title load in onViewCreated, the session save before the header text is set, and the meal, list-update and save runnables in the callback handlers. Elsewhere, A1_2.r logs an exception with a throwable, and Zt.a().post hands the edit-text dialog result back, which probably means a() is the main-thread handler and b() the background one. I need to check that reading against the two helpers before I rely on it.

The problem is the dependency, not the behaviour. Both classes live under com.google.android.gms.internal, the ads and measurement packages, so the app is importing a third-party library's private plumbing for something trivial. The names don't explain what a call does. The app is also tied to whatever that library happens to ship. I want app-owned helpers: a logger whose debug and error calls replace o and r, and a handler holder whose main and background accessors replace a and b.

I could call android.util.Log and build a Handler at each call site instead. That would scatter Looper and thread setup across many files, and it would risk creating a new handler or thread per call, which would change the serial order that these posts depend on now. A single holder keeps one background handler and one main handler, so every site that used Zt.b() still lands on the same queue. Keeping the log calls behind one class also leaves a single place to silence or redirect them later.

Ordering is the edge case that matters. The comments here spell it out. The session save is posted before the header TextView is updated, so the title changes on screen before the save runs. In onSave, the position is read after the save has been posted. Both of these only hold if background() stays asynchronous and runs on the same single background looper that Zt.b() used. If it ran inline, or on a thread pool, that order would change. The titleLive observer is registered after the task is posted, which is fine only because the post is deferred, so the same requirement applies there. For the logger, d must keep the tag and message as they are, and e must keep passing the throwable through.

This replacement has to happen in every file that imports these two classes, not only here. That includes the cook-meal fragment's lifecycle logs, its stop-time save and deferred notification posts, the meals list view, and the background task's notification error log and its main-thread dialog post. The meals view also builds a binding through an unclear class with fields x and z. That binding should become a plainly named four-view binding with root and view fields while I am in there. After the sweep I will search the whole project for any remaining imports of these internal classes.

A test should check that work posted through the background handler runs off the main thread and in posting order. It should also check that the main handler runs on the main looper. Then, by posting a save and reading state immediately afterwards, it should confirm that the save has not yet run when the header or position is read, matching the comments. A small check that the error log call accepts and forwards a throwable without throwing would cover the logger.